Screen tracking in the promotion screen, and everywhere else in the app, is written against opaque, single-letter Google Analytics classes and methods. It is unclear what each call does, and it is fragile. Each screen should still report its screen view to the app tracker, but through the library's readable, documented API.

Right now `ActivityPromotion` fetches the app tracker from `ApplicationMapMonster` as a `com.google.android.gms.analytics.n`. It calls `a("Cross Promotion")` to name the screen, then sends the result of `new i().a()` through a second `a(...)` overload. The behaviour is fine, but nothing in those names says "set screen name", "screen-view hit" or "send". I'm replacing them with `Tracker`, `setScreenName`, `send`, and `HitBuilders.ScreenViewBuilder().build()`. The screen-name string and the order of the calls stay the same, so what gets reported should be unchanged.

This can't be done in one file. The map in `ApplicationMapMonster` and the return type of `getTracker` have to become `Tracker`. The same three lines need updating in ActivityHowTo, ActivityDetails, ActivitySearch, PopularFragment and RecentMapsFragment. The analytics test should stop reading hits from the log tag. Instead it should pin down the app and ecommerce trackers' `&tid`, and check screen reporting with dry run enabled and the network permissions granted.